Ad settings are read through two differently named entries on AdConfigHolder. The banner code uses adUnitIdConfig, while the native and interstitial wrappers use adUnitConfig. It is unclear whether these are one object or two, and a value loaded into one may not reach every ad type. Every ad type (banner, native, interstitial) should read its settings from one shared configuration on the holder. That way one loaded config drives size, position, alignment, tag id and orientation everywhere.

BannerAd reads its settings from AdConfigHolder.adUnitIdConfig. That covers the full-width check on getBannerSize equal to 1, getBannerPos, the MMAdBanner tag id from getBannerTagId, and getBannerAlign and getBannerOffset for the layout gravity. NativeAdWrapper and InterstitialAdWrapper read the same kind of settings from AdConfigHolder.adUnitConfig instead. They use it for isNativeEnabled, the native align, pos and margin, and the interstitial orientation. Two names for what is probably one config object make it easy for loading code to fill one and leave the other stale. Readers also have to guess which one is authoritative. I could keep both names and sync them, but that keeps the confusion alive. I would rather collapse them into a single AdConfigHolder.config and point every call site at it.

Inside BannerAd this is only a change of reference. The getters, the AdUnitIdConfig.Align comparisons and the width logic stay as they are. The holder itself needs the field renamed, and whatever code populates it must assign the single field. Other call sites outside these three classes probably still use one of the old names, and they need a look so nothing is left pointing at a removed field. A test should load one config into the holder and check that all three consumers read it. The banner should pick up its size, position, tag id, alignment and offset from it. The native wrapper should pick up its enabled flag, alignment, position and margin. The interstitial should pick up its orientation.